The fields of the tax result carry names that say nothing about their contents, and some say the wrong thing. monthlyTaxA and monthlyTaxB, lumpTax, bonusTax, basicTax, differenceTax, bonusTaxTotal and solidarityTaxValue do not tell a caller which amount is income tax, which is insurance, which is solidarity surcharge and which is the church tax base. churchTax even holds a multi-year value that is not church tax. Callers reading the result have to trace the calculator to find out. Each field's name should state the period or payment kind and the kind of amount it holds. The computed values must not change.

Today this calculator fills a TaxResult in three blocks. The regular period block writes the period income tax into monthlyTaxA, the amount computed from resultCents into monthlyTaxB, the surcharge from surchargeA into lumpTax, and the taxable amount into bonusTax when bonusInput is positive. The supplement block writes the increase in resultCents into basicTax, the rounded and clamped tax difference into differenceTax, 5.5 percent of that difference into solidarityTaxValue when roundedIncome exceeds threshold, and the same difference into bonusTaxTotal when bonusInput is positive. The multi-year block only zeroes specialTaxTwo, churchTax and specialTax. None of these names matches what is stored, and churchTax is plainly wrong for the slot it fills.

The cause is naming, not arithmetic. I want every name to carry two parts: the scope (period, other payment, multi-year) and the kind (income tax, insurance contribution, solidarity surcharge, church tax base). That gives periodIncomeTax, periodInsuranceContribution, periodSolidaritySurcharge and periodChurchTaxBase, the four otherPayment names, and multiYearIncomeTax, multiYearSolidaritySurcharge and multiYearChurchTaxBase. The one assignment I have to read with care is the mapping of the old multi-year names. churchTax goes to multiYearSolidaritySurcharge and specialTax goes to multiYearChurchTaxBase. The target follows the slot the field fills, not the old word.

I could leave the fields alone and document them, or add well-named accessors over the old fields. Neither fixes the names that callers actually type, and on plain public fields an alias means writing every value twice. A straight rename is the honest fix. Since the input fields are being renamed in the sibling calculators too (taxClass to pensionInsuranceType, statusFlag to careRegion, flag2 to careSurcharge, monthlyValue to wage, and so on), I do the result side in the same pass so the whole data model reads consistently.

Nothing in the control flow moves. The self-referencing subtraction in the supplement path has to keep both sides on the same field: it first stores the first-pass resultCents and later overwrites it with the difference. The clamp to zero has to read the same field it just wrote. The bonus branch copies the otherPayment income tax into the church tax base. The comment that names the old field in the two-pass explanation must follow the rename, or it will point at a field that no longer exists. The "calculate bonus tax" comments stay as they are.

Beyond this file, every reader of TaxResult has to move to the new names: the other calculators, any mapping or serialisation code, and the tests. I still need to search the project for those readers. The Javadoc of the sibling classes already refers to multiYearCompensation instead of minNet for the written-back input, so the input rename probably reaches further than the result fields, and I should check its users as well.

Tests should pin down the values per field under the new names. With supplement zero, all four otherPayment fields must be zero. With a supplement, otherPaymentIncomeTax must never be negative, and otherPaymentChurchTaxBase must equal it exactly when bonusInput is positive, otherwise zero. otherPaymentSolidaritySurcharge must be zero at or below threshold. The three multiYear fields must always be zero. A known-input regression case, compared against the values produced before the rename, confirms that only the names moved.